The crop-cup user picker shows placeholder text only. Groups read "第N组（M人）" and children read "用户 <id>", so people pick accounts by number, with no real name or photo. The server already sends a title for each group and a nickname and avatar for each user. The picker should show the group title, each user's nickname, and their avatar, falling back to a default header image.

Right now getGroupView in CrupDemoAdapter builds its label from groupPosition plus getChildrenCount, and getChildView shows "用户 " plus getUser_id(). The DataBean and UserBean models only carry the user list and user_id, so the adapter has nothing better to show. I'm adding title to DataBean and nickname and avatar to UserBean, each with a getter. The group label becomes the title followed by the member count in the full-width brackets. In the child view I fetch the UserBean once into a local, set the nickname, and load the avatar with Glide into the CircleImageView with id avatar. I'm using Glide instead of hand-written loading because it handles recycled convertViews and async loading, and placeholder(R.drawable.defaultheader) covers missing or slow avatars. The child layout probably needs that avatar view added, so I still have to check layout_crup_child.

A null title or nickname would show as "null" or blank. I'm relying on the backend to send them, but that needs a look. The comment test should assert that the group label reads "评论马甲（2人）" before the group is expanded. After expanding, it should find the nickname "二战不慌" and then select that user as before.